The payment handler in SdkLogic splits the Unity pay message into an array named `parames`, a misspelling that also shows up in the nearby comment. Rename it so the code reads cleanly, as part of a wider typo cleanup across the Android bridge, without changing how payments behave.

The handler takes msg.obj, which is built as param1, param3 and param4 joined by '&'. It splits that back into `parames`, parses element 0 into payCode, and hands elements 1 and 2 to payInstance.pay when an SdkPay is set, or to googleBilling.Pay otherwise. The name is just a typo. The comment in the send path mentions it too, and that comment also warns that an empty param4 leaves only two fields, so indexing [2] throws inside the handler's catch. I am not touching that behaviour. This is purely a rename.

I will rename the local to `params` everywhere it appears, comment included, so the two stay in sync. Nothing outside this method refers to the local. The split, the indices and the payInstance/googleBilling branch stay exactly as they are. Other files get similar spelling fixes. The notch-height rename in AndroidApi depends on the util methods being renamed as well, and that still needs checking. A test would only need to confirm that a "3&ORD1&gem_100" message still routes the same arguments to the same pay path.